With paging enabled, scrolling to the bottom of the playlist loads nothing more. Only the first nine voices ever appear, so a long playlist cannot be browsed. Scrolling near the end should fetch and append the next page of voices.

Right now, when usePaging is on, loadData always builds LoadVoices(viewModel, 1, 9, null) and never reads the page field. The comment above it admits this. The scroll listener's onLoadMore is also empty. So EndlessScrollListener keeps counting up pages as the user nears the end, but the number is dropped, and every request asks for page 1. LoadVoices treats page 1 as a full replace, while a later page is sliced with drop((page - 1) * count).take(count) and appended to the current voices. Sending page 1 again and again therefore only reloads the same first nine.

The fix is small. onLoadMore stores currentPage into page and calls loadData, and loadData passes page instead of the hard-coded 1. I'm keeping the flow through the page field and the existing loadData, not launching a separate request from the listener, so there is one path for loading. The non-paging branch stays as it is.

Edge cases: the listener blocks further calls until the item count grows. A page past the last voice adds no rows and never raises the count, so the listener would stay blocked. That is acceptable here. Page starts at 1, so the first load is unchanged. A test should check that scrolling near the end loads page 2 and appends it after the first nine voices without replacing them.